NotificationsActivity logs each incoming notification extra through an unclear helper that comes from an internal package of the Google ads SDK. That package is not a stable API and can break or disappear when the ads library changes. The debug output should go through Android's standard logging instead.

When the activity receives a bundle, it loops over every key in the intent extras and reads each value as a string. It then writes "Key: ... Value: ..." under the activity's simple class name by calling bl.b, imported from com.google.android.gms.internal.ads. What that class does is unclear. Depending on an internal ads class only to print a debug line ties this screen to an implementation detail of a third-party SDK, which can break on an ads upgrade. android.util.Log.d takes the same tag and message and has a stable contract, so I am swapping the call and the import. The later handling of the "content" key stays as it is.

Other files probably use the same internal helper, and they need a search and the same fix. There is nothing here worth a unit test. A successful build with no remaining imports from that internal package is the check that matters.